Two English practice questions in the exam preparation screen, "Drinking alcohol and driving invites" and "Incorrect gear shifting may lead to", store an answer that is none of their three options. It is a combined string listing options A and B. Anything that compares the answer against the options treats these questions as having no correct option. The stored answer should match the option text exactly so the questions can be scored.

In ExamPreparationActivity, each ExamQuestion takes the question, three options, the answer and an image field. Almost every entry repeats one option verbatim as the answer. These two instead carry a composed string such as "(A) Wrong judgement by driver, (B) Reduced vision of a driver". That string appears nowhere among the options, even though the third option is literally "Both". The preparation data probably seeds the same table the exam scores from. If so, a lookup on question and answer, or any check that the answer is one of option1..option3, fails for these rows, and the question can never be scored correct.

The simplest fix is to set the answer to "Both" so it equals option three. Another choice would be to rewrite the options to carry the A/B wording. I'm not doing that because it changes what the user sees and may break other languages' parallel entries. The Gujarati and Hindi lists probably need the same check. A test should assert that, per language, no row has an answer outside its own options. That pins down this whole class of mismatch rather than just these two strings.